The internal SDK service file imports its repository types (FeedbackRepository, JourneyDetailsRepository, JourneyRepository, OwnerType, ScoreDetailsRepository, SortField, TimeRange) from a package named com.drarorio.P0. These types need to resolve from com.drarorio.data, next to DataResult and firstResult, so the file compiles and reads consistently.

This file in com.drarorio.sdk.internal pulls DataResult and firstResult from com.drarorio.data, but it pulls the repository interfaces and the OwnerType, SortField and TimeRange types from com.drarorio.P0. That package name is unclear. The related change moves or exposes these types under com.drarorio.data, so the old imports would no longer resolve. I'm only repointing those seven imports. I'm not adding aliases or a compatibility shim in P0, because keeping two packages would leave the same types reachable under two names. Nothing in the file's logic changes, and the com.drarorio.W0 listener imports and BaseTelematicsService stay as they are.

Before calling this done, I still need to check that each of the seven types really lives in com.drarorio.data and keeps the same signatures. I also need to look for any other files that still import from P0. A clean compile of the module, plus the existing service tests that use these repositories, is the main check that the move didn't change behaviour.